Picking a colour style in the colour-icon dialog does not reliably redraw the home icons. Some styles hand over a cache that still holds icons drawn for the previous look. When the loaded icon theme has no colour adapter and no fallback has been set up yet, icons stay unthemed. Every picked style should draw all home icons in its own colours, background plate included.

Today the `when` in the apply coroutine builds a cache per style id. Some branches, such as 1005 and 1008, deliberately skip `refresh()`, so the cache passed to `selectedCache` keeps bitmaps it had already drawn. Calling `refresh()` once in the trailing `let` covers every id, including 0 and 1001 where the cache is `defaultCache`. That beats adding it to each branch one at a time, and the branch comments have to stop saying no refresh runs. Branches that probably refresh already would now do it twice, which needs a look but should be harmless. On the icon side, IconCache2 reads `fallbackTheme` directly and leaves `holder.icon` untouched when it is null. It should go through `getActiveIconFactory()`, which needs to create and keep `fallbackTheme` on first use instead of making a new loader on every call. `ColorAdapterLoader` also needs to lay the glyph inset over the plate so the plate colour shows at the edges.

The test should pick "BlackWhite" and check that every home icon has the dialog's selected colour at the pixel at a fifth of its width and height. Camera is skipped because it is not installed and keeps its default icon.